The media-store playlist screen still expects the older content-event wrapper for its playlist and track-list state, while the rest of the app is moving to the single shared loading/success/error result type in the result package. Because the screen and its state sources disagree on the type, the playlist screen can break when its state arrives. The playlist screen should accept the shared result type and behave as it does today: a progress view on the first load, the list with its track-count header, the permission redirect on a missing-permission error, and the toolbar title from the playlist.

Right now the playlist fragment has two static handlers, showAudios and showPlaylist, and both take a ContentEvent. showAudios branches on Loading, Success and Error. On Loading it switches mediastore_playlist_container to the progress view only when the event has no value. On Success it switches to the recycler, reads the list from the success's data field, builds a plural "tracks" title from the list size, prepends a header and submits the result to the adapter's differ. On Error it checks whether the throwable is a MissingPermissionException and, if so, gets a NavController for the fragment. showPlaylist reacts only to Success. It takes the MediaStorePlaylist from getValue and, when that is not null, fills in the toolbar.

The problem is the type. The other fragments that show audio state, including the ellelio playlist screen and both audio page fragments, now take the shared Resource type. This fragment is still tied to ContentEvent. The two function-reference wrappers that connect the observed state to these handlers cast the incoming object to ContentEvent. Once the state sources emit Resource, that cast probably fails at runtime instead of being caught when compiling. So the type has to change at every point where it is named: the import, both handler signatures, the instanceof checks, the casts to Success and Error, and the two invoke methods in ShowPlaylistReference and ShowAudiosReference.

I could leave ContentEvent here and convert at the boundary, or wrap one type in the other. That would keep two parallel state types alive for a single screen, and the sibling fragments have already dropped that approach. It is cleaner to consume Resource directly and rely on its Loading, Success and Error subtypes, which map one to one onto the branches already here.

Most of this is mechanical, but a few accessors need care. The success payload was read from a field called data; on Resource I read it through getValue, which is what the sibling fragments use for their success payloads. The Loading check and showPlaylist already call getValue, so they only need the type changed. The error branch reads error.throwable directly. The sibling files call getThrowable() on Resource.Error, so I still need to confirm that the field form compiles against Resource.Error, or switch to the getter. The non-null assertions in the invoke wrappers ("p1") and the rest of the flow stay as they are.

The behaviour is worth protecting. A Loading event that already carries a value must not swap the container back to the progress view, so a reload keeps the current list on screen. A Success with an empty list should still produce a header, with the plural resolved for zero. A Success with a null playlist in showPlaylist leaves the toolbar alone. An Error that is not a missing-permission error should not trigger navigation. Beyond this file, I still need to check that the view model behind this screen actually emits Resource for both streams. Any remaining users of ContentEvent elsewhere in the project need the same treatment.

Tests should pin down the following. A Loading event with no value shows the progress view. A Loading event with a value leaves the container unchanged. A Success carrying n items submits n plus one items with the header first, titled from the plural for n. An Error wrapping MissingPermissionException leads to navigation, while other errors do not. showPlaylist updates the toolbar only for a Success with a non-null playlist. Feeding Resource instances through the reference wrappers should reach the handlers without any cast failure.